The blitz recording screen's "launch journey" action builds its journey configuration as long positional argument lists. Two of those calls end in integer arguments whose purpose is unclear, and the voice toggles are picked by bare numbers (14 or 15). Nobody can tell which value sets which option, so a change in parameter order could quietly break the blitz journey. I want the same configuration written so each setting is labelled by what it controls, with the same behaviour as today. The blitz journey still runs for 180000 ms, still uses RICH echo depth, and still keeps every voice on when gender is unknown.

Right now the collector fills seven slots by cycling through the selected ids. It fixes gender to null, so isFemale is always false and the non-female branch always runs. That branch builds VoicePersonaToggles(15), while the female branch would build VoicePersonaToggles(14). JourneyFlowConfig gets twelve positional values, and JourneyConfig gets about fifty. The only clues to what each value means are the comment about 180000 versus 60000 and RICH versus SUBTLE. The trailing integers in both calls have no meaning anyone can read at the call site.

My plan is to rewrite these as named-argument calls, and only for the settings that actually differ from the defaults. The toggles become VoicePersonaToggles() for all voices on, and VoicePersonaToggles(pmEnabled = false) for the female case. The flow config names coherentMixRatio 0.85, exactMatchRatio 0.2, harmonyPairRatio 0.15, pmInSubliminal = !isFemale, subliminalIntensity 1.0, userVoiceInSubliminal, pitchDropSemitones 2.0 and userVoiceFrequency 0.8. JourneyConfig names the duration, theme, the RICH echo depth, maxAffirmations 8, targetDurationMinutes 3, the forced first-cycle ids, and each feature flag. I could keep the positional form and only add comments, but comments would not catch an argument landing in the wrong slot; names do. Every value I leave out has to match the constructor default. I still need to check each dropped position against the declared defaults, for example the third positional float and the null slots.

The same treatment belongs in PlayerConfigFactory, which builds the preview configuration, so the two stay comparable. VoiceResolver moves to VoicePersonaToggles as its segment gate and tests it with isVoiceEnabled. Its behaviour hinges on whether PM is enabled, so pmEnabled = false has to block PM the way 14 did. The female branch here cannot be reached while gender is null, but I keep it so it matches the factory.

A test should build the blitz config and check several things. The duration should be 180000, the echo depth RICH, maxAffirmations 8 and targetDurationMinutes 3. The forced ids should be seven entries cycling through the selection, and empty when nothing is selected. The flow ratios should hold the values above. Every voice, including PM, should be enabled. It should also check the differences from the preview: dancingNineEnabled and harmonyVoicesEnabled are true here, and voiceMutingEnabled is false.